On the top profile screen, editing the name field never triggers the name check, so the submit button waits on a validation that doesn't run. This includes the suggested name filled in automatically. The name should be checked locally and by the server after every change so the form can be submitted.

Today the fragment binds its views and calls setupForm last, because setupForm and the request it starts depend on every bound view. Nothing watches nameEdit for changes, so validateName is never run as the user types. canSubmit probably relies on the result of that check, so submission stays blocked. The suggested name is written into the field programmatically, and it needs the same check.

I attach a TextWatcher to nameEdit, guarded against null, that calls validateName in afterTextChanged. I register it after setupForm rather than before, or in the view binding. setupForm's setInputType re-sets the text before the form object exists, and a watcher already in place would fire validateName against a missing form. A test should set a name, including the suggested one, and confirm that the form becomes submittable once the server check returns.